Robolectric app tests that extend the shared test base interfere with each other. The stub server is reused across tests. A click handled in one test can leave later clicks swallowed by ButterKnife's debounce. Each test should start from clean server and click state.

Right now startServer only creates a StubServer when the field is null, so one server instance outlives every test. Requests or state from an earlier test can leak into the next. It is also never stopped in the @After method, which only pauses, stops and destroys the activity controllers. I want a fresh StubServer.start(0) per test, with server.stop() in teardown after the controllers are torn down. Binding to port 0 gives each server a new ephemeral port. The domain key written to MMKV already picks up server.port(), so that stays correct.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and re-enables it through a main-looper post. If a test ends before that post runs, the next test inherits a disabled listener and its clicks do nothing. I don't want to idle the looper in teardown, because destroyed activities may not tolerate it. Instead I reset the static enabled field to true via reflection in setup, the same way the ARouter context is already set. A test should show that two tests, each clicking a bound view, both see the click handled.